When a server request for the crop-entry screens is refused (the lands list from LandEntry/GetLandsForCropEntry, or one land's details from CropEntry/GetLandDetailsForCropEntry), the screens should show the error alert "Error! While getting the data." and dismiss the progress dialog. The user should never be left behind a spinner that does not close. The same holds for the other data screens, and this needs to be covered by tests.

The existing CropEntryTest cases cover successful lookups and the empty "No land details found" case. Nothing checks what happens when the network call itself fails. If the failure path skips dismissing the progress dialog, or shows no alert, the screen stays blocked. The production code in the activities probably needs a look so that each failure callback dismisses the progress and raises the alert. The tests depend on the Stub helper providing refuse, alert and progressShowing, and the sibling test classes use the same helpers.

I'll add one test that makes each endpoint refuse its request in turn. It opens the screen through the existing openLands and openLand helpers, waits until Stub.alert() equals "Error! While getting the data.", and then asserts that Stub.progressShowing() is false. The refusal is wrapped in try-with-resources so it lifts before the next step. Between the two lookups I'll call ShadowAlertDialog.reset(), so that the second wait cannot match the first screen's alert. That reset needs the ShadowAlertDialog import.